The view-extension helpers have drifted from the rest of the project and no longer build against it. They import helpers from short packages (`click`, `core`, `weather`) instead of where those helpers now live. They read forecast properties that `ForeCastDayKt` does not expose. The image-loading helper also has a different name from the one the binding classes are expected to call, which is `bindImageUrl`.

The weather icon and the "max° - min°" temperature range should render from the forecast model's real fields again, and every screen's image bindings should keep working.

Today the file imports `setDebouncedClickListener`, `applySystemBarsPadding` and `WeatherIconResolver` from bare packages. `loadWeatherIcon` passes `iconCode` to `WeatherIconResolver.getIconRes`. `setTemperatureRangeText` prints `dayTemp` and `nightTemp`. The forecast model's own doc says only `tempMax`, `tempMin` and `icon` are readable from outside, so those property reads cannot resolve. The fix is to follow the model rather than add aliases to it. The icon lookup moves to `WeatherUtils.getDrawableByIconCode` with `icon.toString()`. The range text becomes `tempMax` then `tempMin`, keeping the existing max-first order and degree formatting. The two other imports point at `app.ui.click` and `app.core`.

`loadImage` gets renamed to `bindImageUrl`. Its parameter list and the "first non-null argument wins" behaviour stay as they are. Every generated binding calls it positionally through `ViewExtensionsKt`, so the rename must land in all of them at once. That includes the action, counter, congratulations, compass, compass-item and radio bindings. I should also search the layouts for any other caller. Some comments there still say "loadImage"; they are harmless, but worth a glance.

Alongside this, the model opens up `precipitation`, `pressure`, `avgHumidity`, `windSpeed`, `uv` and `description` so the screens can read them. Its doc comment needs updating to match. One thing to look at: a null `icon` becomes the string "null" before it reaches `getDrawableByIconCode`. I need to check how that function handles an unknown code.

Tests should pin down three things. The range text uses `tempMax` first, then `tempMin`. `loadWeatherIcon` resolves a known code to the expected drawable. The bindings still load images through the renamed helper.